The view-binding classes across several modules find their child views through an unclearly named helper, c_2.a from package U1. That makes the generated-style bind code hard to read and ties it to an odd dependency. Bind methods should use the standard ViewBinding library lookup, keep their current behaviour and stay consistent with each other.

In HomeTattooIsItemBinding.bind, each required child (image, icon, and badge bound from ID overlay) is found by calling c_2.a(view, viewId) and casting the result. A null at any step stops the chain, and viewId names the first missing view in the exception. The helper's name says nothing about what it does. The androidx.viewbinding library, which these classes already import ViewBinding from, provides ViewBindings.findChildViewById(View, int). I swap that in rather than wrapping or renaming c_2, because the standard call is what readers expect in binding code. It should do the same lookup, but I still need to check that c_2.a has the same semantics and returns null for a missing ID rather than throwing.

Nothing else in the method changes. The casts still throw ClassCastException on a wrong widget type, the lookup order stays the same, and the ConstraintLayout root cast stays in place. The same replacement has to go into every binding class that imports U1.c_2, across the material, image, help, basicres and phomemo packages. After that, c_2 can probably be dropped once nothing references it. A test should inflate a layout with one ID missing and check that the exception names that ID. It should also check that a complete layout binds all three fields.